When the board is asked to show its highlight mask before the mask has been built, which can happen before the first draw, the request is logged as "mask image is null" and silently lost, so the highlight never appears. Such early requests should take effect once the mask exists. In "space" mode, drawing before the token base has loaded should also not break mask creation.

Right now `mask` is built lazily inside the draw path. In "space" mode it comes from `buildMask(tokenBase)`, and that relies on `drawTokenBases` having just loaded `tokenBase`. Otherwise a blank mask of token size is used. `showMask` stores `highlightSide` but returns early when `mask` is null, so a call made before the first draw is thrown away. I will remember the call's `remove` argument in a private pending flag when the mask is null. Right after the draw path creates the mask, if the flag is set, I clear it and replay `showMask(highlightSide, true)`. That reuses the stored side and the normal show logic instead of duplicating it. `hideMask` must clear the flag, so a hide issued before the mask exists cancels the earlier request. I also guard "space" mode so it falls back to the blank mask when `tokenBase` is still null, which probably would otherwise fail inside `buildMask`.

A test should pin down three cases. Calling show before the first draw makes the mask visible after the first draw. Show followed by hide before any draw leaves it hidden. "Space" mode with no token base still gets a mask.